Several helpers in the playlist and song-info code have parameter names that say the wrong thing. `removeSong` calls its second argument an audio id but deletes by the playlist member row's `_ID`. `deletePlaylist` takes a "name" that is really a playlist `_ID`. `info_popup` takes a "path" that is really a media `_id`. The comments apologise for these names instead of fixing them. Other comments point to bare line numbers that no longer match anything. The names and comments should describe what the code does, so callers stop passing the wrong kind of value. Behaviour should stay exactly as it is.

Today `removeSong(String mCurrentPlaylistID, String mCurrentAudioID)` builds the members URI for the playlist. It then deletes where `MediaStore.Audio.Playlists.Members._ID` equals the second argument. That column is the member table's own row id, not `AUDIO_ID`. The comment above it admits this "despite the parameter's name". `deletePlaylist(String name)` matches `MediaStore.Audio.Playlists._ID`, and its Javadoc warns that the argument is not the playlist's name. `info_popup(String path)` queries with `_id = '...'`, and its Javadoc says it takes a media id, not a file path. In all three places the signature says one thing and the body does another, and a comment covers the gap.

That is the real problem. A comment warning about a bad name is weaker than a good name. Someone reading a call site or an autocomplete hint sees only `mCurrentAudioID`, `name` or `path`, and could hand over an audio id, a display name or a file path. The query would then match nothing or the wrong row, with no error. `addSong` sits right beside `removeSong` and rightly takes an audio id. That makes the matching-looking name on `removeSong` especially misleading.

The fix is to rename the parameters to what they hold. They become `mCurrentMemberID` in `removeSong`, `id` in `deletePlaylist`, and `id` in `info_popup`, with every use inside the bodies updated. The comments then shrink to a plain statement of which column is matched. I could instead have changed the bodies to match the old names, for example by deleting members by `AUDIO_ID` or looking up a playlist by `NAME`. But that would change behaviour for every current caller, and it would be wrong for duplicate names or a song that appears twice in a playlist. Member `_ID` and playlist `_ID` are the precise keys, so the names should follow the code. Java parameter names are not part of the call interface, so callers compile unchanged. I should still look at each call site to confirm it already passes a member id, a playlist id and a media id. If one doesn't, that is a real bug the new names will expose.

The second kind of rot is comments that cite bare line numbers: 620, 719, 753, 858 and 838. These already drift from the code around them. For example, the "Create New" comment points at 620 while it sits near 774. Numbers like these go stale with every edit. I'll refer to things by what they are instead: "the rate button", "the later button", "a null member cursor". For the click handler, I'll name where it lives. The name `playlisy` is unclear, so I need to check that it is the actual enclosing name before writing it into the comment. For the `getView` note, I'll just drop the line number.

The caveats in the comments are the edge cases that matter, and they stay. Row 0 is still the "Create New" entry whose `create` flag the handler relies on. An empty playlist or a null member cursor still starts `vBaseCount` at 1. `rate` is still preset to 'L', and `later` is still backdated by 118800000 ms. I'm only rewording those comments, not changing the code they describe. The `info_popup` query still builds its selection by string concatenation; renaming the parameter leaves that as it is.

Since no logic changes, a test should pin down the contracts the new names state. `removeSong` with a member `_ID` removes exactly that member row and returns true. Passing the audio id of the same song should not be relied on to remove it. `deletePlaylist` with a playlist `_ID` returns true and the playlist is gone. `info_popup` finds its row by media `_id`. Beyond that, a clean build is enough.